If someone shares a link and leaves the share screen before the link has been read or uploaded, a dialog can still pop up later on the closed screen. The answer comes back after the screen is gone. Once the user has left, late answers should show nothing.

The share screen closes itself in onPause by calling onBackPressed, so leaving the app abandons the share. Network callbacks and link-reading work can still finish after that. When they do, they call showSuccessMessage, showErrorMessage, one of the askToUpload overloads, or HelperClass.showSimpleAlertDialog with body.message. Each of these builds a Dialog on an activity that is already finishing. The cause is that none of these entry points check whether the screen is still alive.

I could try to cancel every pending request in onPause, but I'm not sure all callers can be cancelled. A check on isFinishing at the top of each dialog helper covers every path, including ones I haven't traced. The alert in the upload failure branch needs the same guard. I'll also extend the onPause comment. The test should share a link whose page fetch hangs against an unanswered socket, pause the screen, and assert it is finishing. It should then wait until the loading dialog is gone and check that the latest dialog is still that loader, so no new dialog appeared.